The voice-recording composables (the slide-to-cancel panel, the mic button and the recording status row) no longer line up with the composer and modifier surface that the rest of the project now uses. Other UI files have already moved to the project's own modifier type, to the shared argument order for the skip-or-execute check, and to the composer's key-hash property. This file still uses the old forms, so it falls out of step and probably no longer builds. Bring it in line without changing when these composables skip, recompose or draw.

Each composable in this file computes a `dirty` bitmask from `changed` and from `composer.changed(recorder)`, and in one case from `composer.changed(modifier)`. It then asks `composer.shouldExecute` whether to run the body. Every call passes the "parameters differ" boolean first and the force bit (`dirty and 1`) second. The panel and the status row take their modifier as plain `Modifier`, and the panel's `restartModifier` local uses the same type. The `withPointerHandler` extension is declared on `Modifier`. Node emission reads the key hash through `composer.compositeKeyHashCode`.

The other UI files touched alongside this one have all settled on a different shape. `shouldExecute` gets the force bit first and the boolean second. The key hash is read from `compoundKeyHash`. Modifier parameters are typed as `UiModifier`. The local alias `typealias UiModifier = Modifier` is being dropped from the shared helpers file, along with the `changedInt`, `changedBoolean` and `beginReplaceGroup` wrappers there, and other call sites now use `changedInt` and `changedBoolean` directly. So `UiModifier` and those methods probably live somewhere else now, and I still need to check where they are defined. This file is simply stale against that surface.

I'll swap the argument order at all three `shouldExecute` call sites and keep each expression intact: `dirty and 1` as the first argument and `(dirty and 0x13) != 18` or `(dirty and 3) != 2` as the second. The masks and the constants 18 and 2 must not change, because they encode the "all unchanged" pattern that the comments describe. Reordering is the only edit. I'll do the same at both key-hash reads, keeping the trailing `.hashCode()`. For the types, I'll move both modifier parameters, `restartModifier`, and the receiver of `withPointerHandler` to `UiModifier`. Adding a local alias here again would be the obvious shortcut, but that would split the definition the other files now depend on.

One edge case is `withPointerHandler`. It takes a `UiModifier` receiver but returns `Modifier`, and it delegates to `nestedScroll`. I'm leaving the return type alone, because `nestedScroll` is what produces that value. Whether `UiModifier` and `Modifier` stay assignable to each other, both for this receiver and for `restartModifier` passed into `ActionLambda3` in `updateScope`, still needs a look once I've found where `UiModifier` is defined. The hard-coded `0x30` in the panel's dirty mask, which treats the modifier as static, stays as it is.

A test should pin down the skip behaviour. With the recorder and modifier unchanged and bit 0 clear, the panel and status bodies should not run. Forcing bit 0, or changing the recorder, should run them. A changed modifier should re-run `RecordingStatus`. The emitted layout nodes should also keep the same key hash as before, so that composition identity holds across recompositions.